The app has a "Your matches" feature that should list the sessions and exhibitors recommended to the attendee. The my-profile response already includes these recommendations, but saving the profile ignores them, so the matches screens stay empty or go stale. Store the recommended sessions and exhibitors for each conference whenever the profile is synced, so that "Your matches" reflects what the server currently recommends.

In BaseRepository, the method that saves the my-profile response already writes the attendee's opt-ins through attendeeDao and then records the sync timestamps with saveSyncTimestamps. It never reads item.getRecommendations(), so the appointment and exhibitor IDs the server recommends are dropped. I will read the recommendations and turn each appointment ID into an AppointmentMatchesEntity, and each bravano ID into an ExhibitorMatchesEntity. Both entities are keyed by conferenceId. I will hand the two lists to appointmentDao and exhibitorDao through replace operations scoped to the conference.

I use replace rather than plain insert because the recommendations are a full snapshot. Inserting alone would leave matches the server has since withdrawn. If one list inside the block is null, I treat it as empty, so that category is cleared for the conference. If the recommendations object itself is null, I leave stored matches untouched. A partial response then does not erase the data. I do the writes before the timestamp is saved, so a sync is not marked done without its matches. The DAO replace methods and the two entities probably need adding or checking. Tests should cover three things: a second sync with fewer IDs removes the old rows, other conferences' matches are not affected, and null lists clear their category.